The watermark editor test has to work around the test VideoView. The fake prepares the video as soon as a path is set, before the screen is laid out. On a device, preparation finishes only after layout, and the watermark overlay sizes itself from the laid-out video. Each test should not need to re-open the video itself, and the fake should behave like a device.

Today AddWaterMarkActivityTest builds the editor and then fixes up the timing by hand. It looks up the VideoView, idles until its width is positive, and calls setVideoPath again with the intent's videoUrl. Only then does it wait for prepared. This is needed because the ffprobe-backed shadow posts its prepare to the main looper right away, before any layout. The watermark view would then take a zero-size video. The workaround lives in one test, and any other screen that sizes itself off the prepared video would need the same trick.

I'm moving that ordering into ShadowFfprobeVideoView. If the view already has a width, it prepares at once. Otherwise it waits on a global layout listener for a positive width, then posts the prepare. A second setVideoPath removes the pending listener first, so a stale path still waiting for layout is never prepared. With that in place, the test drops the re-open, the idle loop and the VideoView import, and just calls prepared(screen). The test should still reach the watermark list and show that the overlay gets a real size.